The socket client's outbox helpers are written as free functions that take the outbox or the outgoing message as their first argument. This reads awkwardly next to the surrounding code. Calls like rejecting a pending send or building stored entries should read as operations on the object itself. Behaviour must stay exactly the same.

Today, when the server reports an error, SocketClient holds the outbox lock and calls takeRejected(outbox, clientId) to find which pending send was refused. The result can be null when nothing matches, and the error is still emitted. stored() builds the persisted list by calling stored(it.outgoing, it.packet, reason) over both outbox and failed. I want these helpers to become extension functions on their receivers, so the calls read outbox.takeRejected(clientId) and it.outgoing.stored(packet, reason). Alongside this, the upload code is moving into an OutgoingUploads class, and the upload progress field is renamed.

Each call site keeps its arguments and its synchronized(outbox) block, so locking and the null path do not change. The helper definitions probably need their receiver changed, and any other callers or tests that use the old positional form need a look. A test should check that a server error with an unknown clientId still emits ServerError with no outgoing message. It should also check that stored() still puts outbox entries with a null reason first, then failed entries with their reasons.